A trip recovered after the app is killed mid-drive is not saved the way a normally recorded trip is. It lacks the driven route, purpose and source. Recovered trips should carry the same information as live-recorded ones so they display, sync and are categorised consistently.

Today saveRecoveredTrip builds a Trip positionally. It passes the first fix's timestamp and endTime as start and end, a null, the coordinates of the first and last fixes, three nulls, and the integer 16384 or 65536, whose meaning is unclear. The Trip constructor is being reshaped elsewhere: probably three leading nullable fields such as identifiers, and then purpose, route, source, a list of tags and further optional fields. The old call no longer matches, and the recovered trip never gets a route.

I will pass null for the three leading fields, purpose "personal", the route encoded from the saved track, source "android", an empty tag list and nulls for the rest. For the route I will call TrackingService.route(track) rather than encode points here, so recovered and live trips store the route in the same form. This code already calls first() and last(), so track is assumed to be non-empty. The recovery test in TripRecordingTest should check that a trip restored after a kill is saved to the vehicle with its route and purpose set.